The signatures in this file use opaque type names that hide what the code really deals with. launchMolecule declares that it returns kotlinx.coroutines.flow.m0_2<*>, and the avatar size state in playerDetails is cast to androidx.compose.runtime.q0_2. That makes the code hard to read and hard to call from the reworked helpers. These should be written as the real library types they stand for, a read-only StateFlow and a MutableState, with no change in behaviour.

launchMolecule sets up a composition, calls composition.k, and then returns flowRef.element!! cast to m0_2<*>. The comment already notes that if nothing has set flowRef by then, the !! throws a NullPointerException. In playerDetails, the remembered sizeState holds c0.j_2(initialSize) and is cast to q0_2. Callers need to know what these values are. collectStateFlow in the helpers now takes a StateFlow<*> and returns MutableState<Any?>, and AvatarSizeObserver now takes a MutableState<Any?>. So this file has to name the same types, or the pieces will not line up. I treat m0_2 as StateFlow and q0_2 as MutableState because those other places pair them that way. I still need to confirm that the two casts agree with what the emitter g and the remembered slot really hold.

I change only the declared return type, the return cast and the avatarSizeState cast. Every composer call, key and order stays as it is, because the slot reads depend on order. I use MutableState<Any?> rather than a more exact type argument, to match AvatarSizeObserver and collectStateFlow and to avoid unchecked generic trouble. Other callers of launchMolecule probably need their types updated as well. A test should check that launchMolecule still returns a StateFlow whose value follows the body. It should also check that the avatar state still takes the measured size through AvatarSizeObserver.